When a touch on the forward or reverse walk button is cancelled rather than released, the player keeps walking with nobody holding the button. This happens when the system or a parent view takes the gesture. Walking should stop whenever the finger's gesture ends, whatever the way it ends.

Right now ForwardButton.onTouchEvent sets the direction to 0.5 on ACTION_DOWN and resets it to 0 only on ACTION_UP. ReverseButton does the same with -0.5. The comments rely on consuming the event so that the ACTION_UP reaches the view. But a gesture can also end in ACTION_CANCEL, for example when a parent intercepts it, and then no ACTION_UP ever comes. The logic's direction stays non-zero and the camera keeps moving. The fix is to treat ACTION_CANCEL like ACTION_UP and reset the direction to 0f. I put it in the same condition in both buttons, so the two stay mirrors of each other.

The comments about press and release need wording that includes cancelling. For a test, in PlayTest I touch reverse_btn with ACTION_DOWN and then ACTION_CANCEL, run a frame, and assert that the camera's z has not changed ("stops on a cancelled touch").